The life-info detail screen crashes when the network is flaky. When the comment request or one of the background loads fails, the screen gets no result back and then dies reading it. This happens after posting a comment, after loading the detail content, and in the other background call that dismisses a progress dialog. The same thing happens when one of the IDs used to build a comment is not a valid number. Instead of crashing, the screen should stop what it was doing, hide any spinner, and tell the user "网络不稳定". The same behaviour is wanted on the other detail screens that post comments.

Right now the comment thread in DetailLifeActivity builds the PingLun object outside the try block. It calls Integer.parseInt on lifedetailuserid and userInfoId there, so a bad or empty id throws on the worker thread, and that exception is never caught. Inside the try, biz.sendPingLun can throw. It is caught, so result stays null, and that null is probably still posted to the handler. Handler case 1 casts msg.obj to Msg and calls res.getResult() right away, which throws a NullPointerException. The detail-loading AsyncTask has the same gap. It hides the progress bar only when result is non-null, then goes on to call result.getTitle() anyway. The other onPostExecute(Msg) dismisses its dialog and then reads result.getResult().

I will move the PingLun construction and the PingLunBiz creation inside the existing try, so that a parse failure follows the same path as a network failure: result stays null and, probably, still goes to the handler. Wrapping the thread body in a second catch would have split the failure handling in two, and adding a separate null check on the ids alone would leave the network case still crashing. At each place that reads the result, I will check for null first. When it is null, I will show the "网络不稳定" toast and stop: break in the handler, return in onPostExecute. In the detail load, I will add an else branch that also hides detaillifeprogressbar, so the spinner does not spin forever. The scroll view stays hidden there, which seems fine.

The same pattern has to go into DetailNewActivity, DetailTravelActivity, DetailSupplyActivity and the two MySpace detail activities. Tests should pin down three cases: a non-numeric user id, a sendPingLun that throws, and a detail fetch that returns null. Each one should produce the toast and no crash, and the loading UI should end up dismissed.